The destination search screen's view model no longer lines up with the pieces around it. The geocoder's search call, the destination suggestions manager, the location provider, the ride state it combines and the suggestion type have all moved on, so the screen cannot build or run. The screen also offers no way for its UI to hand over typed text, a cleared field, a picked place or a dismissal. Riders should be able to type, see up to five places or their recent searches, pick one to make it their destination, and have the search close afterwards. A failed lookup should show no places and be reported.

Today the view model reads from a set of interfaces that have since changed. It reads `locationProvider.locationLiveData` and the manager's `suggestions` (a `Suggestions` object whose `userLastSearches` it unpacks) and `suggestionsState` (a `SuggestionsState` carrying `isOutOfOperatingZone`). The combined ride source expects `activeDestination`, `findParking`, `activeDestinationLoading` and `spotRideUnloading` on its value. The search calls `geocodingResolver.search` with `text`, `currentLocation`, `suggestionTypes` and `preferredLanguage.tag`, and wraps the active destination in a `ValueHolder` of `DestinationSuggestionResult`. The suggestion types come from `geocoding.DestinationSuggestion`. None of this matches what the manager and the geocoder now expose.

I am moving the view model onto the current shapes rather than adding adapters. The manager now offers `getSuggestionsState()` as a plain Boolean live data, `recentSearches` as a list of `RecentlySearchedSuggestion`, and `routeState` as `Result2<DestinationData>`. The location provider offers `getLocationLiveData()`. The geocoder's call is `getSuggestions` with `searchText`, `coordinates`, `language` (from `getLanguage().code`) and `types`, still capped at five, with ADDRESS, POI and POSTCODE. Suggestions become `destination.DestinationSuggestion.Suggestion2`. The combined ride source now reduces to a pair, and the active destination is its second half, the picked place's route. The `requireState()` ordering comment still holds, because `State()` is set before any source is added. The coroutine launch switches from `launchScope` to `launch`, which probably relies on the view model being its own scope through `ScopedViewModel`. That needs a look.

There is a loose end. `showFindParking` and `isLoading` are no longer fed from the ride state, so they stay at their defaults. I need to check whether anything on the screen still depends on them and where that information now lives. It should not quietly go missing.

The UI, a Compose suggestions list, needs entry points. Typing forwards to `onSearchQuery`. Clearing the field is the same call with an empty string, so the existing blank-query branch resets the results. Picking a place builds a `DestinationSearchSuggestion` from the suggestion's text and coordinates and passes it to `selectSuggestion`, together with meta info holding the current query. Then it emits `Event2.Dismiss`, and dismissal on its own emits the same event. The list marks recent rows with a flag. I pass it in but nothing branches on it yet. For a recent pick the meta info carries whatever query is in state, which is probably blank, since recents only show when the query is blank. Picking also has to work while a search job is in flight. The dismissal closes the screen, but I should confirm that the pending job is cancelled when the scope ends.

The manager implementation takes care of the rest. It pushes the picked place to the front of the recent searches, drops any duplicate of the same place, stores the trimmed list in user settings and refreshes the route into `routeState`. That feeds back here through the combined source.

A test should pin down the failure path. With the map services unreachable, a query such as "central" must end with `isSearchInProgress` false, no places listed for that query, and a non-fatal error reported through `ErrorReporter2`. It helps that the fakes for the location provider and manager can stay thin, because the view model only calls `getLocationLiveData` and `getSuggestionsState` and reads the live data properties. Beyond that, I would check that picking a suggestion calls `selectSuggestion` and emits a dismiss event.